When a silent sign-in with stored credentials fails, for example because the password has changed, the login screen is left with a form that does nothing. The user can type into the fields, but the log-in button never enables and never signs in. The form should work after a failed silent attempt, exactly as it does on a fresh launch.

Right now onCreateView-time setup picks one of three paths. Stored ADFS credentials trigger a silent login(). A stored token with a chosen scope repeats the PKCE login. Anything else opens the keyboard and calls setUpListeners(). Button and text listeners are therefore attached only on that last path. When a silent attempt fails and the snackbar appears, the form is visible but nothing enables or handles the log-in button. The fix is to call setUpListeners() unconditionally alongside setUpObservers(), and to update the comment to match. I'm not duplicating the call in a failure handler, because attaching listeners up front covers both automatic paths with no extra state.

While I'm here, the event collector runs on the fragment's lifecycleScope. If the view is recreated, a stale collector touches an old binding. I'll move it to viewLifecycleOwner.lifecycleScope. The AuthorizationService is created per view and never released, so I'll dispose it in onDestroyView. A test should set a wrong stored password with loggedIn true and start the app. It should wait for the snackbar, type valid credentials, wait for the button to enable, click it, and reach WelcomeFragment.